After a praise event refreshes the circle's activity list, paging goes wrong. When a row was tapped first, the next load-more skips a page of entries. When no row was tapped, the refresh brings back only one page from the current offset instead of everything already loaded. A failed load-more also leaves the page offset advanced, so retrying skips that page. Removed header views also stay referenced after removal. Scrolling should continue exactly where the visible list ends, and a failed load-more should be retryable without losing entries.

In onEventMainThread(Praise), a known count resets mPageStart to 0, reloads entries 0 to count in one request, then sets mPageStart to count. A count of 23 leaves it at 23. The load-more path probably advances mPageStart by 10 before it requests. If so, the next load-more starts at 33 and entries 23 to 32 never appear. Setting mPageStart to count minus 10, which is 13 in that example, makes the next load-more land on 23. I still need to confirm that onLoad increments before calling loadDatePlayList. When count is -1, the handler reloads a single page of 10 starting at mPageStart as a non-load request. That probably replaces the adapter contents with just that page. Requesting from 0 with a limit of mPageStart plus 10 restores every page loaded so far, and it keeps mPageStart consistent with the list.

When a load-more fails, the callback calls onLoadComplete and leaves mPageStart advanced, so the next attempt moves past the failed page. I want to roll the offset back in that failure branch. Using the start the request was issued with, minus 10, fits the same increment-before-load assumption. That is more reliable than subtracting from mPageStart itself, which a later event may have changed by the time the callback runs. To use start inside the callback, the parameter has to become final.

After mListView.removeHeaderView, neither mEmptyHeadView nor mBrowsePermissionView is cleared. The null check on mEmptyHeadView then stays true, and any later code that keys off these fields would treat a removed view as still attached. I clear each field right after it is removed. I should check where these fields are created and added, so that nulling them leads to a fresh view rather than a null dereference.

A test should check several things. After a praise event with count 23, the next load-more requests from 23. After a praise event with count -1 and two pages loaded, the request is start 0 with limit mPageStart plus 10. After a failed load-more, the retry requests the same start. After the empty header view is removed, the field is null.